The group settings screen's calls to the shared radio-choice bottom sheet do not match the sheet's parameters. Its four menus (group type, group mode, notification level and member approval) pass named arguments such as `title`, `resId`, `radioGroupId` and `listener`. The sheet does not accept these names, and other screens that open the same sheet each use a different set of names. The settings menus should open the sheet with its actual parameter names. Each menu must keep its current title, layout, preselected option and click handling. The project needs to compile with no change in behaviour.

Today each of the four settings menus builds a `RadioChooseBottomSheetFragment` the same way. It passes `title`, `resId` and `radioGroupId`, then `selectedButtonId`, and finally a `listener` that is an anonymous `CustomRadioGroup.OnCustomRadioButtonClickListener`. The group type menu preselects private when the privacy is CLOSED or SECRET, and public otherwise. The mode menu only opens for non-public groups and preselects seen or unseen from `discoverability`. The notify menu maps `level` to one of three buttons. The approve menu preselects manager approval when `approveRequests` matches `GroupApproveRequestMode.MANAGERS`. None of that logic is the problem.

The problem is the argument names. Call sites across the group feature have drifted apart. Create-group uses `layout`, `checkedItemId`, `notIncludes` and `onCheckedChangeListener`. The subscription settings screen uses `contentLayoutResId`, `containerId`, `checkedId`, `listDisableId` and `confirmCallback`. The pending-post sorter uses `layoutId`, `idChecked` and `isSortBottomSheet`. Kotlin named arguments have to match the declared parameter names exactly. So most of these call sites, this one included, probably fail to compile against the sheet's constructor. As I read the constructor, its names are `titleRes`, `layoutRes`, `rootLayoutId`, `selectedButtonId`, `radioGroupListener`, and, where needed, `hiddenOptionIds` and `dismissOnSelect`. I'll confirm that against the declaration before touching anything.

I'll fix the callers rather than the sheet. One option is to add secondary constructors or alias parameters to the fragment so the old names keep working. That would lock in five naming schemes for one widget and make the next caller guess again. Another is to drop the names and pass positionally. That also compiles, but it hides which integer is the layout and which is the container, and it breaks silently if the parameter order changes. Keeping named arguments, and renaming them to the one set the fragment declares, keeps every call readable.

In this file, `title` becomes `titleRes`, `resId` becomes `layoutRes`, `radioGroupId` becomes `rootLayoutId`, and `listener` becomes `radioGroupListener`. `selectedButtonId` already matches and stays. The values themselves do not change, including the `when` and `if` expressions that pick the preselected id and the `onClick` bodies that build `dataSend` or update the notification level. None of these menus passes hidden options or dismiss-on-select, so I leave those parameters at their defaults. I also leave the early `return` in the approve menu when `groupInfo` is null, and the public-group guard on the mode menu, exactly as they are.

The same sweep has to reach the other callers. Create-group, the subscription fragment and the pending-post fragment each need the same renames. The pending-post sorter's `isSortBottomSheet` becomes `dismissOnSelect`, and the fee-package sheets' disabled lists become `hiddenOptionIds`. Create-group passes `padRecyclerViewBottom`, which has no counterpart in the target names, so it probably has to go. I need to check that dropping it doesn't change any padding the fee sheet relied on. Those screens also have unrelated naming mismatches in the same pass, such as controller setters and `GroupPopupDialog` arguments. They follow the same rule: match the callee.

The main proof is that the module compiles. Beyond that, a test should open each of the four settings menus and check three things. The title and layout resources must be the expected ones. The preselected button must follow the group's privacy, discoverability, notification level and approval mode, including the CLOSED and SECRET cases mapping to private. Tapping an option must reach the listener, so the right `dataSend` or notification update is sent. A check that the mode menu still does not open for public groups would guard the one branch that skips the sheet entirely.